The store-selection bottom sheet reads the empty-result count from the presenter's paging info, and it sets the dashboard refresh flag on the session repository by assigning a property directly. Both need to follow the presenter's and session repository's reworked APIs, so the fragment keeps compiling and behaves the same as before.

Right now the fragment decides whether to show the empty state by checking `presenter.pageInfo.totalRecords == 0`. When that is true it hides `rvStoreList` and shows `tvEmptyState`. In `onUnauthorized` it sets `appSessionRepository.refreshDashboardWebView = true` before the context check, so the flag is saved even when the fragment is detached. The presenter now keeps the total count on `selectStoreUiModel` rather than `pageInfo`. The session repository now exposes a setter method rather than a mutable property. That is probably so the write can be persisted or observed. I only need to point these two call sites at the new members: `presenter.selectStoreUiModel.totalRecords` and `appSessionRepository.setRefreshDashboardWebView(true)`.

I keep the call before `context ?: return` so the flag is still set when the fragment is detached. I also keep the comparison exactly `== 0`. I still need to check the other places that read `pageInfo` or the old property, since they will break too. A test should pin down two things. The empty state should appear when the UI model reports zero records. The refresh setter should be invoked with true even when the context is null.